The loading dialog shared by BaseActivity and BaseVbFragment currently lives as a stray field on WordPaging. WordPaging is a word-paging and upload class that has nothing to do with UI, and the dialog is configured through calls whose names are unclear: b(false), a(), MaterialDialog.c, customview.a_2.a. That makes the base classes hard to read and ties them to an unrelated class. The same area has a second click-debounce timestamp and an unclear keyboard helper call. The base fragment should read plainly and keep its current behaviour: a non-cancelable loading dialog with the message shown, the keyboard hidden on pause, and the click debounce reset on resume.

Today BaseVbFragment keeps its loading dialog in WordPaging.dialog. showLoading checks that the activity is not finishing and builds a MaterialDialog only when none exists. It applies four calls with unclear names, sets the fragment as lifecycle owner and puts the message into mTextViewTitle. dismissLoading dismisses the dialog and nulls the field. onPause calls hideKeyboard(activity). onResume zeroes both ViewUtils.clickStartTime and FastClickUtils.clickStartTime.

The dialog field belongs on its own, so I'm moving it into a small app.util holder object that both base classes point at, and dropping the field from WordPaging. Judging by the comment in BaseActivity and by the layout id that the title lookup needs, the unclear calls most likely mean cancelable(false), noAutoDismiss(), cornerRadius() and customView(R.layout.layout_loading_dialog). I'll write those out and import customView. I considered keeping a holder per class. That would change the behaviour, because today one dialog is shared, so a single holder keeps the semantics.

The debounce timestamp is being merged into ViewUtils.clickStartTime. ActionClickListener is switching to it as well. So onResume only needs to zero that one value, and the FastClickUtils import goes. For the keyboard I'll use the activity.hideKeyboard() extension from common.ext. activity is nullable here, so the extension has to accept a nullable receiver, and that needs a check. The rest of the keyboard helpers elsewhere are being renamed to hideKeyboard/isKeyboardActive at the same time.

A check should confirm four things. Calling showLoading twice reuses one dialog, and the second call does not update the message. dismissLoading then clears the holder, so the next show builds a fresh dialog with the new message. The dialog can't be cancelled by back or an outside tap. After a resume, the first click passes the 500 ms debounce in ActionClickListener.